Each time the MIDlet is started, including when it resumes after a pause, it builds a fresh Outdoors canvas. That canvas starts its own music and another render thread that never stops. Destroying the MIDlet does not stop the painting either. The result is duplicate render threads and leaked work on every pause/resume cycle. What is wanted: resuming shows the canvas that already exists, only one render thread runs at a time, and destroying the MIDlet ends that thread. The headless test should cover all of this.

Right now Main.startApp creates a new Outdoors on every call and makes it current. Outdoors starts a thread on itself, and its run loop is while(true), so nothing ever exits it. destroyApp is empty. A pause followed by a start therefore leaves two Outdoors.run threads painting, plus whatever music each canvas started. The loop never exits, so destroy cannot stop anything.

I'll keep the canvas in a field on Main and only build it when that field is null, so later starts just call setCurrent on the same object. For shutdown, the run loop already has a natural flag to test: Outdoors has an isstarted field. I'll make the loop run while isstarted is true. The constructor sets it to true before the thread starts, which rules out a race where the thread sees false and quits at once. destroyApp clears it if the canvas exists, and that null check covers a destroy that comes before any start. Interrupting the thread would be the alternative, but the loop sleeps about 10 ms per pass anyway, so a plain flag is simpler and ends within one pass. The flag is written by one thread and read by another. I should probably check whether isstarted needs to be volatile so the render thread reliably sees the change. Music shutdown on destroy also still needs a look.

The MainTest method that checks the scene gets extended, and renamed to match. After the pixel checks, it gets the MIDletAccess, calls pauseApp then startApp, and syncs with the event thread. It then asserts that the same canvas is current and that exactly one thread has Outdoors.run on its stack. Next it calls destroyApp(true), waits briefly, and asserts zero such threads. Methods run in name order, so this test must be the last one. The class comment should say that.